When BytesCompress.decompress gets compressed data that has been cut short, it returns whatever partial bytes it managed to inflate, as if that were the full result. Callers cannot tell the data was damaged. Truncated input should fail with a DataFormatException instead.

Right now decompress inflates into a buffer that starts at eight times the input length plus 100. It retries with a doubled buffer while the output fills all of it. It never asks the Inflater whether the stream actually reached its end. A truncated stream just yields fewer bytes, so the loop stops and the partial array comes back as a normal result.

The Inflater already knows the answer, so I will record finished() after each inflate and throw DataFormatException if the last pass did not finish. I prefer this over guessing from the output length, because that can't tell a short stream from a truncated one. I will also move end() into a finally block, so the native inflater is released even when inflate throws.

In LangTest I'll keep the 5000-byte random round trip. I'll add a check that decompressing the first half of the compressed bytes throws. While I'm in this test, I'll also pin that UidRangeRuler.div with an open bound picks the same middle as "&&" for a missing lower bound and "zz" for a missing upper bound. Whether div already does this still needs a look.